The red-packet fragments (used and held) give their locals unclear names: the arguments Bundle is `me`, the flag is `choseMOtherUserid`, and the recharge button is `price1`. These names hide what the code does and make it harder to maintain. Rename them so each says what it holds, with no change in behaviour.

In `RedUsedFragment`, the setup reads the arguments Bundle into a local called `me`. It reads the "isOtherUser" boolean into `choseMOtherUserid` and uses it to pick between the passed "otherUserid" and `UserPrefs.getUserId`. It then looks up `R.id.bt_recharge` as `price1` and attaches a click listener that opens `RechargeActivity`. The names say nothing about their roles, and `price1` suggests a price label rather than a button. `RedHaveFragment` repeats the same block with the same names.

I'll rename them to `args`, `isOtherUser` and `rechargeButton` in both fragments, so the two stay parallel. This is local renaming only. The Bundle keys "isOtherUser" and "otherUserid" must stay exactly as they are, because callers probably put those strings. View ids and listener bodies stay untouched too. No behaviour changes, so there is nothing new to test. A compile plus a quick look that the recharge button still opens `RechargeActivity` is enough.